The order job tests never check the money figures beside their captions. On the confirm-order screen they look for the fee and the total anywhere on the page, but not whether "商品金额" actually shows the goods' sum or whether "实付款" shows the total next to it. The order-detail test places an order without a coupon, so the coupon row on the detail page is never exercised. The tests should pin each sum to its caption and should cover a cancelled order that carries the member's 满50减10 coupon, with the detail page showing the discount.

In its current form the confirm-order part of the test awaits a handful of strings on the whole decor view: the pharmacy name, "￥5.0", "¥31.6" and "当面付款". That proves the strings are somewhere on the screen, not that they sit where a user would read them. A total could end up in the goods' sum slot and the test would still pass. The layout has tv_order_cost and tv_total_cast, and each probably shares a parent row with its caption. So I can scope ShopSession.await to getParent() of each view. The goods' row should read "商品金额" with "￥26.6", and the total row should read "实付款" with "¥31.6". Those values match the comment already there: 26.6 in goods plus the fee of 5. I keep the existing full-page await as it is and add the two row checks after it.

For job 17 the test places "p1_b102:1" with no coupon, so the detail page's coupon branch is never exercised. I want the order placed with the member's coupon cp1, which I take to be the 满50减10 one. That needs a subtotal of at least 50. I don't have the price of p1_b102 in front of me, so it still needs a look. If three units reach the threshold, raising the quantity to 3 is the smallest change that qualifies. The detail view then should show "优惠券" and "-￥10.0" inside branch_coupon_ll. I scope the check to that container for the same reason as above. After that the cancel flow runs as before, which shows that cancelling still works with a coupon applied.

placeOrder is also used by the other tests in the class, so I don't want to change their call sites. A trailing varargs String... couponId leaves the existing two-argument calls compiling unchanged. When the argument is present, "&couponId=" plus its value goes into the submit query. When it is absent, the query stays byte-for-byte what it is now. An overload would also work, but it would duplicate the login and JSON building, and varargs keeps one body. I update the Javadoc to mention the optional coupon.

There are edge cases. The two currency glyphs differ: the goods' sum uses the full-width "￥", while the total uses "¥", the same one the full-page check already uses. I mirror exactly what each view renders, otherwise the await will simply time out. The cast to View on getParent() is needed because it returns a ViewParent. If the server rejects cp1 for this branch or for pickup orders, the submit answer would lack the coupon and the detail check would fail. That failure is informative rather than flaky.

What the tests should pin down: on confirm, each sum is beside its caption. On detail, an order with the coupon shows the 10 discount in the coupon row and can still be cancelled with the first reason and then shown closed.